When a photo upload fails and the item being uploaded is the last one in its bulk, it is never retried. No new signed URL is requested, so a single-photo answer cannot recover from a transient upload failure. Retrying should work no matter how many items remain queued.

Today retryUpload increments the attempts counter on the processing entry for the tag. It then requests a fresh signed URL only if the bulk is registered, is non-null, and is not empty. The in-flight item has already left the bulk, so when it is the last or only photo, empty() is true and the retry is silently skipped. No event is posted either. The common case of one photo per answer therefore never gets a second attempt.

The fix drops the emptiness check and keeps the registration and non-null checks. The duplicate-URI scan over queued requests still guards against re-requesting something already queued, and an empty bulk just means nothing is found. The Javadoc needs updating to say the in-flight item may be the last one. I still need to look at whether any caller relies on the empty-bulk skip to avoid retrying after completion. Tests should check that a single photo failing three times still uploads, and that a fourth failure surfaces the upload error.